The Renderer callbacks that the ball view, the grid view and the game screen use have names that don't match what they do. "reset" fires when the ball goes past the left edge. "setAnimationStep" reports the holder the ball landed in. "recycle" ends the game. "drawBackground" starts a queued match or coin animation. "drawOverlay" draws the tiles. "drawBoard" reports the freshly built grid.

Anyone reading BallImageView or GameScreen is misled about the game flow. The interface should describe these events and actions accurately. Behaviour must stay the same.

Today BallImageView drives the game through the Renderer held in game. It calls reset() when ballX drops below 0, setAnimationStep(column) once the ball has landed, and recycle() from two game-over branches in the bottom computation where bottomY is set to -1. It calls drawOverlay(canvas) on every path that paints tiles. In the clearing branch it also calls drawBackground(canvas), which GameScreen uses to consume matchAnimPending or coinAnimPending and start the animation. None of these names says what happens, and "reset" and "recycle" sound like lifecycle cleanup, not game events. That is the whole problem: the names, not the logic.

I'm renaming the interface methods to onBallAtLeftEdge, onBallLanded(int holder), onGameOver, startPendingAnimation, drawTiles and onBoardBuilt. The event callbacks read as notifications, and the two canvas methods say what they draw or start. I considered just adding comments. The existing comment "calls game.reset" shows that comments alone don't fix a misleading call site, so I'd rather rename. getBallBitmap already fits and stays as it is.

Every caller and implementer must move together. That means the calls in this view, the Renderer interface, GameScreen's overrides and its own gameListener.recycle() call, and BoardGridView's drawBoard call. The comments that mention the old names also need updating: this view's left-edge comment, the matchAnimPending doc and the BoardGridView class doc. The call order within onDraw stays identical, including tiles being drawn before the pending animation starts when clearing. A test only needs to confirm that the project compiles and that the landing, left-edge and game-over paths still reach the same GameScreen handlers. It's probably worth grepping for other Renderer implementers.